When a multi-room invite countdown is cancelled or stopped, the invite dialog misbehaves. Its own countdown gets cut off. The same dialog can pop up a second time for one invite. One path shows a different "insufficient" dialog instead of the invite dialog. Each invite should produce exactly one working dialog.

Today the stop/reset routine calls handler.removeCallbacksAndMessages(null) on the shared handler. That wipes the tick and the poll, and it also wipes the dialog's countdown, which shares the same handler. So any dialog already on screen stops counting. I should remove only tickRunnable and refreshRunnable, each behind a null check, and leave the dialog's callbacks alone.

The comment beside the first branch says alreadyShownDialog stops onInviteCancelled from showing the dialog again. That branch only checks isAlreadyStarted(), though, so it can still show a duplicate. I should add a check of !alreadyShownDialog there too.

The later path that hides the view calls showInsufficientDialog(getContext()). It should call showDialog() so it goes through the same flag and dialog as the other paths. I still need to confirm that showDialog() sets the flag on every route, and that the dialog countdown does not rely on a runnable I am now keeping.

Tests should cover three things. Cancelling while the dialog is showing leaves its countdown running. A second cancel, or a later event for the same invite, does not show the dialog again. Stopping still halts the tick and the poll.